The share action in SearchAction emits its OnClickShare event through a project-specific EventFlow wrapper on the incident editor's state. Click handlers elsewhere use the standard coroutines flow types. This one should too, so that event emission is done in one consistent way and still delivers the share event.

Right now the share branch of SearchAction builds a Url from host, scheme, basePath and parameters. It wraps that Url in OnClickShare and casts incidentEditor.state to flows.EventFlow before calling tryEmit. Sibling handlers such as LogPatternClickAction are moving to the standard kotlinx.coroutines.flow types with their named methods: tryEmit on MutableSharedFlow and setValue on MutableStateFlow. This cast to a custom wrapper is the odd one out. I'll cast to MutableSharedFlow instead and keep tryEmit, so the call and the Unit.INSTANCE return stay as they are. The flows.EventFlow import goes away.

I still need to check that whatever backs incidentEditor.state at runtime really is a MutableSharedFlow. Otherwise the cast fails with a ClassCastException. tryEmit on a shared flow can return false when there is no buffer and a subscriber is suspended, so I should check how that flow is configured. A test should invoke the share branch and assert that one OnClickShare, carrying the expected Url, reaches a collector of the state flow.